The battle flow class that drives stage start, tutorial hooks, quest reactions and the team-wipe tip is out of step with the rest of the client. Its calls into the game state, the cloud scene, the team data and the popup windows refer to classes and methods that other code no longer uses under those names. As a result it does not line up with the current model. Bring it in line so it builds and behaves against today's API. The team-wipe tip should still appear only when the player's side is wiped out and nothing else is on screen.

The flow code calls the game state through names that the rest of the client no longer uses. It asks isTutorialDone before forcing the player flag, isBattleStart before scheduling map sync, markTutorialStarted after the 12615 packet, and getGoal/setGoal and setSpeed on stage type 12. On the cloud scene it calls refreshSprites and setGameActive. The neighbouring code has already moved to another vocabulary. MenuActionHandler now uses BattleWinDialog.getPriority() and isTiming/stopTiming. RouteManager and RouteArrivalListener go through the stage's player for position instead of a scroller. The renderers read combat power and coin text from the stage. So this class is the one left behind, and each call has to be pointed at the member that actually carries that meaning now. Those are isPending, isStarted, markPending, getKillCount/setKillCount, setCost, markPanelReady and setBusy.

The largest part is showTeamWipeTips. Right now it scans TeamManager's members and skips the entry whose role id equals the player's unit id. It cancels if any other entry is not dead. Then, if the player's max HP is at or below zero, it builds a two-line TipMessage and hands it to TipsWindow. I am retargeting the visibility guard to BattleWinDialog.getPriority(), the same guard MenuActionHandler now uses. The message becomes a RewardTable filled with allocate and setRow, and it is shown with setData and start on BattleWinDialog.updateTransition(). The slot array comes from ShortcutSlots, and the per-slot checks become getId and isLocked. I could have kept a separate tips window alive just for this one message. But the other popup code already goes through the dialog, and two independent "is something showing" checks would drift apart.

The structure of the method stays as it is. The early exit applies when nothing is filled. The second pass returns as soon as any non-player slot passes the check. The guard is re-tested just before showing, because the state can change between the two loops. The line colours 16773120 and 16777215 and the coin-flip between the two second lines are unchanged. The existing note is still right that nextInt() % 2 can be negative and that Math.abs folds it to 0 or 1. I leave that expression alone. The comments still speak of "living" members while the condition now tests isLocked. That wording needs a look once I confirm what isLocked means for a slot.

Edge cases worth keeping in mind are these. An empty slot array means no tip at all. A slot holding only the player still reaches the HP check. A max HP of exactly zero counts as wiped, because the test is `<= 0`. The positive-session-id and map 110000 conditions on the sync path are untouched. Only the flag that gates them changes name.

Other places have to move with this. The state class, the cloud scene, BattleWinDialog, RewardTable and ShortcutSlots must expose exactly the members I call. Any other caller of the old state names probably needs the same treatment. The comment above the sync block still says isBattleStart and should follow the rename.

A test should pin down several cases for showTeamWipeTips. If one non-player slot passes the check, nothing is shown. If every other slot fails it and max HP is zero, exactly one two-row message reaches the dialog and it is started. While getPriority() is true, nothing is shown even when everything else qualifies. Separately, the start-up path should call markPending right after the 12615 packet is sent, and setBusy should receive the newBorn value.